The subtyping-check state class QueueManager is typed against unclear placeholder types, so it does not line up with the kotlin-reflect type checker the rest of the code now calls. Its fields, constructor and methods use names such as x84, lk0, o49, s11, i18 and w84, and the constructor's policy parameter type does not even match the field it fills. This state should be expressed in kotlin-reflect's own terms: the refiner, the preparator, the type system context, type markers and the supertype set. Then it reads as the TypeCheckerState it models, and readers can see what each member corresponds to.

Today QueueManager keeps five construction-time settings: the unique and ordered flags, a resolver typed x84, a converter typed lk0 and a policy typed o49. It also has a lazily built pending ArrayDeque, a count and a buffer typed i18. The constructor takes the policy as s11 yet assigns it to an o49 field. accepts and cast take w84 arguments. convert returns a99 by calling converter.w. The lazy initializer creates the deque with capacity 4 and the buffer through hh4.n(). None of these names say what they are. Meanwhile the equivalence checker is moving onto AbstractTypeChecker with createClassicTypeCheckerState and TypeCheckerState, so this class is left speaking a vocabulary nothing else uses.

I am retyping the members, not rewriting the class. The resolver becomes AbstractTypeRefiner, the converter AbstractTypePreparator, and the policy TypeSystemContext, both as the field and as the constructor parameter, which also removes the s11/o49 mismatch. The buffer becomes SmartSet, built with SmartSet.Companion.create(). accepts and convert take KotlinTypeMarker, and convert returns the result of prepareType. A class comment maps the remaining method names to their kotlin-reflect counterparts: accepts to customIsSubtypeOf, convert to prepareType, ensureInitialized to initialize and clearAll to clear. I keep the existing method names so callers do not have to change. cast still returns s84, which I leave alone because it is outside this retyping.

Callers still need a look. Anything that constructs QueueManager or reads resolver, converter, policy or buffer has to pass or expect the new types, and anything that relied on convert returning a99 now gets a KotlinTypeMarker. A test should pin down four things. accepts returns true for any pair. convert delegates to the preparator's prepareType. The lazy initializer creates the deque and the SmartSet only when they are null. A second call to the initializer keeps the existing instances.